The local flag in the "reset progress" menu handler (case 18) is called `isUp2Date`, but it is set to true exactly when a progress reset happened and the list must be redrawn. The name says the opposite and misleads readers. Rename it so it matches its meaning, with no change in behaviour.

In case 18, when both `audioService` and `playlist` exist, the handler resets playback progress. If the playlist is the one the service holds and `index` is current, it zeroes `startIndex`, turns off auto-resume and clears the cached progress. Otherwise it clears only the cached progress, if `audioCacheService` exists. In both branches the flag becomes true, and when it is true the RecyclerView adapter gets `notifyDataSetChanged()`. So the flag means "something was reset, redraw", which is close to the opposite of "up to date". The comment above the case already says the list is redrawn whenever a reset happens.

I am renaming it to `changed`, which reads correctly at the `if`. This is a purely local rename: every assignment and the one read change together, and the conditions and side effects stay the same. Nothing outside this block refers to it, so no other code in this file needs touching. No new test is needed. An existing check that a reset triggers a list refresh would still hold.